In the order lists, a recycled row keeps leftovers from the order it last showed. A finished order can still show the pickup-info block, and its button can still open the reject-receiving dialog. Each row should reflect only its own order.

In RunOrderAdapter, each branch of getView sets the take/send info blocks and call icons only for the order types it knows. An order that matches none of them leaves the recycled row's llTakeInfo, llSendInfo and call icons as they were. tvOrderType behaves the same way. showRunOrderStatus and showWaimaiOrderStatus reset only the selected state. Their deselecting cases (109–111 for run orders, 108 for waimai) never clear the listener on tvTwo, so a row reused from an actionable order still fires that order's action. Case 111 also keeps the old text.

I could null the listener inside each deselecting case, but any case or default added later would bring the bug back. So I clear the listener at the top of both status methods, next to the existing setSelected(true). I add else branches that hide the info blocks and blank the type label, and I have 111 show order_status_label. TiXianDetailItemAdapter has the same pattern with rejectReason, so it now starts each bind hidden.

The test binds order 1019, which is deselected and probably hits one of those terminal states, into 1015's row. It should assert that ll_take_info is GONE and that clicking tv_two opens no RejectReceivingDialog.